The text-to-speech service misbehaves in two edge cases. When the system restarts it after killing it, there is no intent saying what to read, and the service should simply end. Pausing with no articles loaded should keep the last paused position rather than fail.

Today onStartCommand goes straight into reading intent extras when the engine isn't initialised yet. Since the service is treated as sticky, the system can restart it after killing it and hand it a null intent. That start carries nothing to read, so the right response is to stop the service and return START_NOT_STICKY before touching the intent. I prefer this to trying to rebuild state from saved data, because nothing identifies the articles to read. A test can build the service, call onStartCommand with null, and check isStoppedBySelf.

In the pause path, currArticleId is set from articles.get(Math.max(0, currArticlePos-1)). The max only keeps the index from going negative. It does nothing if the list is empty, and get(0) then fails. I'll guard the assignment with !articles.isEmpty() so the last paused article id stays. isStartFromPause is still set either way.